The heart rate card binding and its sibling card bindings import NonNull, Nullable and a DrawableLoader helper from ad-hoc packages (annotations4, res, compat, resources). These names are inconsistent across files. The bindings should use the standard AndroidX annotations and drawable loading, so the module builds against its real dependencies.

HeartRateBinding takes its nullness annotations from annotations4 and loads the has-data heart icon through res.DrawableLoader.getDrawable with iconRight's context. Other card bindings pull DrawableLoader from compat or resources. Those packages look like nothing the module should depend on, and the package differs from file to file. The standard equivalents are androidx.annotation.NonNull/Nullable and AppCompatResources.getDrawable(Context, int). That call has the same shape as the current one, so each call site keeps its arguments and only the class name changes. I am not writing a new shared wrapper. AppCompat already covers vector and tinted drawables, and a wrapper would just be one more odd package.

The ternary in HeartRateBinding stays as it is: it loads the has-data drawable when showHasData is set, uses noDataDrawable otherwise, and gives null when the 0x32 state bits are clean. The same swap applies to HeartRateCardBinding, both HRV bindings and PressureCardBinding. The annotation-only files change as well. Any remaining references to the old packages in the project still need a search. A test should check that each card's icon resolves for both the data and no-data states.